The multi-type wrapper class is out of step with the types it relies on. Its view-model factory method takes a holder type rather than the lifecycle library's creation extras. Its network callbacks forward under names the dispatcher interface no longer uses. The bottom-sheet insets listener edits the behavior's internal callback list directly. The work-constraint log reads the work spec's id through an unclear field name. Some imports also point at the wrong packages. The wrapper should line up with the current interfaces and public APIs so it builds and keeps working.

The wrapper implements many unrelated callbacks, and several of them are written against names that no longer match their counterparts. The factory override `l(Class, ExtrasHolder)` takes an `ExtrasHolder` from `initialization`, but the lifecycle contract it stands for passes `CreationExtras`. The forwarding methods `onError4` and `onMessage` cast `target` to `CallbackDispatcher` and call methods of the same names. The dispatcher now exposes `onError` and `onResult`, so the overrides and the forwarded calls both need renaming. The `Kotlin` helper and `TextFormatter` imports also need to point at their current packages, `app.runtime` and `q`. The short package name `q` is unclear, but it is where the formatter is expected to be.

The insets listener is the part with real behaviour. Today it removes the previous edge-to-edge callback with `dialog.behavior.X.remove(previous)`. It then reaches into `behavior.X` as an `ArrayList`, checks `contains`, and adds the new callback. That depends on a field with an unclear name and on the list being mutable and reachable. `BottomSheetBehavior` offers `removeBottomSheetCallback` and `addBottomSheetCallback` for exactly this, so I use those instead of keeping the field access. The listener's contract must survive the switch. A dialog should hold a single edge-to-edge callback however many times insets arrive, and the insets must be returned unchanged. The existing comment credits the `contains` check for the no-duplicates guarantee. I move that claim onto `addBottomSheetCallback`, but I still need to confirm the behavior class in use really skips a callback it already holds. If it does not, the explicit removal of `previous` is what keeps the count at one, and that removal only runs when `previous` is non-null.

In the constraint check, the debug line builds "Work " + workSpec.a + " constrained by …". The `WorkSpec` being used names its id field `id`, so I read that instead. The rest of the message stays as it is: the ", " separator, the limit of -1, the "..." truncation marker and `ControllerNameFormatter`. The method still returns `list.isEmpty()`.

I prefer matching the real names over adding adapter shims. Shims would keep the odd names alive and spread the mismatch further. A few things need a look beyond this file. Other implementers or callers of `onError4` and `onMessage` may need the same rename. The factory's callers must now pass `CreationExtras`. The code that checks `modelClass` against `cls` should still work with the `ViewModelInitializer` type.

Tests should pin down the following:
- Applying insets twice to a sheet dialog leaves exactly one edge-to-edge callback registered on the behavior, and the previous one is gone.
- The listener returns the same insets object it received.
- `onError` and `onResult` reach the dispatcher with the same error code and string they were given.
- The factory still throws for a class with no matching initializer.
- The debug log for blocked work names the spec's id.